Built-in function calls across the XQuery compiler are created and recognised by bare integer IDs such as 50143, 50130, 50145 and 50131. Nobody reading the code can tell which function each number means, so mistakes are easy to make and hard to spot in review. The unwrap rewrite in CanonizeVisitor is one example: it builds namespace-URI and local-name calls from raw numbers. Every such call site should refer to the built-in by a readable name. Behaviour must not change, and the same functions must still be called.

In the unwrap rewrite of CanonizeVisitor there are two branches. If the return expression is a call to fn:node-name, its argument is bound to a type-2301 variable named "uw". The code then builds an "unwrap" element whose "ns" and "name" attributes come from createBuiltInFunctionCall(50143, …) and createBuiltInFunctionCall(50130, …). If the return expression is anything else, the whole expression is bound and the attributes use 50145 and 50131. The branch test already uses BuiltInFunctions.FN_NODE_NAME, yet the calls beside it use magic numbers. That mismatch is the reason to clean this up.

From what the branches do, I take 50143 and 50130 to be fn:namespace-uri and fn:local-name on a node. I take 50145 and 50131 to be the -from-QName forms used on a QName value. I will use the named constants FN_NAMESPACE_URI, FN_LOCAL_NAME, FN_NAMESPACE_URI_FROM_QNAME and FN_LOCAL_NAME_FROM_QNAME. The risk is that a name does not match the number it replaces, which would quietly change semantics. So I must check that each constant in BuiltInFunctions has exactly the old value before relying on it. I could leave the numbers in place and add comments, but comments drift. A named constant also matches how FN_NODE_NAME is already referenced here. Since this file already uses BuiltInFunctions, it probably needs no new import.

The same cleanup is needed wherever createBuiltInFunctionCall or isBuiltinFunctionCall takes a literal. That covers FunctionCall (string), NodeStringValueVisitor (xs:string), NormalizeFlworExpr (false, true, data, distinct-values), SubstituteContextItemVisitor (count), SaxonDenormalizeVisitor (xs:decimal), NormalizeInlining (data) and Parser (root). Some of those files need the import added. Existing comments that still cite numbers like 50116 can stay for now. No test should see any difference. A regression test should run an unwrap over both a node-name return and a plain QName return, and check that the generated "ns" and "name" attributes call the same built-ins as before.